ForecastWidget carries throwaway local variables in two places: one in the city-name truncation and one in the loop that reads stored cities from the cursor. They add noise without adding meaning. The code should read more directly, and the widget must behave exactly as before.

When the city name is longer than 5 characters, the code copies its first 4 characters into tempName and then appends "..." in a second statement. In the cursor loop it reads the CITYS column into cityNameTemp and only then adds that value to cityNameList. Neither temporary is used again. Both are just named middle steps, so I can fold each one into the expression it feeds. I keep the existing comments, including the truncation note, because they still describe what happens.

This is a pure inline, and behaviour must not change. The truncation still fires only when length() > 5 and keeps substring(0, 4). The loop still adds one entry per row, sets hasCity, and calls moveToNext. Nothing outside these two spots needs to change. If there is a test, it should pin a 6-character name to 4 characters plus "..." and a 5-character name left as it is. It should also check that every stored city, in order, ends up in cityNameList.